The mobile my-list screen does not compile. Its view model builds its UI model through a helper that it expects to find on the image-loading library's `DrawableUtils`. It also reaches the media config in a way that does not resolve. The STB my-list view model has the same broken helper reference. I want both screens to build the my-list UI model from the my-list module itself, so the feature compiles and behaves the same on both platforms.

Today `MobileMyListViewModel` calls `DrawableUtils.generateMyListUiModel` from `coil.util`, both for the initial state and on each `MyListEvent.StartEvent`. That import is wrong: turning a `SelectionModel` plus rows into a `MyListUiModel` is my-list logic, not image-loading logic. I'll add a top-level `generateMyListUiModel` in `com.tordanor.android.my_list_ui`. It wraps the data and the model's `selectedType` and `selectedItem`, with nulls passed through. I'll import it in both the mobile and STB view models, since both carry the same bad import. A shared package-level function is better than a copy in each view model, because it keeps the two platforms in step.

In `initUi`, `MediaConfigProvider.config` doesn't resolve, so I'll go through `MediaConfigProvider.INSTANCE.config`. Probably the provider exposes its config only on that instance from Kotlin; that still needs a look. `initUi` runs from the constructor too, so `setIsPlayerScreen(false)` must keep firing on construction. Null data still has to map to Loading.

A test should cover three things:
- `generateMyListUiModel(null, null)` gives null data and null selection.
- A StartEvent with rows yields Content carrying the selection from `SelectionModel`.
- The player-screen flag is reset when the view model is built.